The pay channels, UgtPay among them, call BelrevexToast.makeText with bare integer durations such as 1. Readers have to guess what that number means. The calls should state the display length by the standard Android toast duration names, so the intent is plain and matches the plain Toast calls nearby, without changing how long messages stay up.

In UgtPay's HTTP callback, two error paths show a toast. One is when Util.checkHttpResponse rejects the body ("请求超时，请稍后再试！"). The other is when status is not 1 ("请求失败，status=" plus the status). Both pass the literal 1 as the duration to BelrevexToast.makeText. In Android, Toast.LENGTH_LONG is 1, so swapping in the constant keeps what users see the same and makes the meaning obvious. The same literals appear in AliPay, UnionPay, TenPay, Mo9Pay, BaiduPay and YeePayActivity. I want to change them all together so no channel keeps the magic number. UnionPay's 0 becomes Toast.LENGTH_SHORT.

I'm keeping BelrevexToast rather than switching to Toast.makeText, since only the argument is the problem. UgtPay needs android.widget.Toast in scope, so I still need to check whether it already imports it and add the import if not. Because behaviour doesn't change, there's little for a test to catch. At most, a test can confirm that these failure paths ask for a long toast.